In full screen, the chat pane sits over the player and covers its controls. It is added to the dialog's content at its natural width and the full height, so it lies on top of the pause button, the exit-full-screen button and the LIVE mark, and a tap on them reaches the chat instead. It also has no background of its own, so its text is hard to read against the video. The chat should stay visible in full screen, be readable, and leave the player's controls free to tap.

Today setValues detaches the pane from any old parent and adds it to the dialog with plain ViewGroup.LayoutParams, WRAP_CONTENT wide and MATCH_PARENT tall. The dialog's content is probably a FrameLayout, so with no gravity the pane pins to the top start and runs the full height of the screen. Anything of the player's that falls inside that strip is covered, and touches there go to the pane or its children. The pane built in the create method sets no background either, so its list and input are drawn straight on the video.

I keep the pane over the video rather than shrinking the player or hiding chat in full screen. I give it a fixed size of 200 by 160 dp, set with FrameLayout.LayoutParams using Gravity.TOP | Gravity.END, and a 40 dp top margin so it sits below the player's top row. That margin is my estimate of the top row's height. Sizes are scaled by display density so they hold across screens. For the background I resolve android.R.attr.colorBackground from the context's theme and paint the layout with it, so the chat's text colours, which come from the same theme, stay readable in light and dark themes. I still need to check that the corner box really misses the controls in the player's layout.

The test should open full screen, then send real touch events through the dialog's decor view at the centre of exo_pause and of exo_fullscreen. Dispatching through the window, instead of calling performClick, catches any view that lies on top. After the pause tap, playWhenReady should be false. After the exit tap, the dialog should no longer be showing.